The job category repository still calls helpers with unclear names (jo.p_2.g3 to split key codes and bm.h0_2.T3 with lo.k0_2.b to run the tree build). That makes the code hard to read and reason about. It should use the standard Kotlin string-split and coroutine-context APIs directly, with the same behaviour, matching the sibling repositories.

In JobCategoryRepository, isKeyExistInLastConditionKeys splits keyCode on commas through jo.p_2.g3, and invoke hands JobCategoryTreeBuilder to bm.h0_2.T3 along with the continuation and lo.k0_2.b. Neither name tells a reader what happens. The sibling loaders use the same two calls and are moving to the readable forms, so I'm doing the same here. The split becomes kotlin.text.StringsKt.split with ignoreCase false and limit 0, which gives every piece. invoke becomes BuildersKt.withContext with Dispatchers.getIO(), where the block comes before the continuation. The old call put the continuation first, so I have to reorder the arguments with care.

I'm mapping lo.k0_2.b to the IO dispatcher because that is the mapping used in the neighbouring classes. I'm not wrapping either call in a local helper, since that would only bring back the indirection I'm removing. A test should check that a key like "a,b" matches when only "b" is selected, that a key with no comma still matches exactly, and that invoke returns the builder's ApiResult.